The immersive visibility listener does not compile because it refers to the module's nested class by its binary name, `RNImmersiveModule$c`, in the import, the field type and the constructor parameter. Java source cannot use that form. The listener should compile and keep emitting immersive-state events when the system UI flags toggle.

At the moment `ImmersiveVisibilityListener` imports `com.rnimmersive.RNImmersiveModule$c` and uses `RNImmersiveModule$c` as the type of its `module` field and its constructor parameter. `$` is the JVM's separator for nested classes, and javac does not resolve that spelling in source. So the file fails to compile, or at best depends on a top-level class with that odd name that probably doesn't exist. The fix is to import the outer `RNImmersiveModule` and write the nested type as `RNImmersiveModule.c` in both places. I could import `RNImmersiveModule.c` directly, but the qualified form reads more clearly given how short and unclear the name `c` is.

The field stays public and final, and the rest of the listener should keep working unchanged. Any other source that names `RNImmersiveModule$c` probably needs the same correction, so I'll check those. I also need to confirm that `c` really is a static nested class reachable from package `app.immersive`. A compile of this file is the main check, plus constructing the listener with a module instance.